The comment above the targetId/conversationType check in ChatActivity says both intent extras are required. The values can also come from the intent's data link, so the comment misleads readers about where the required inputs come from. It should describe both sources accurately.

Just before the check, when the intent carries data, targetId is read from the Const.TARGET_ID query parameter and conversationTypeStr from the link's last path segment. The emptiness check then applies to whichever source supplied them. If either is empty, it logs "initChat,targetId or conversation is null !!!" and calls finish() before any field is set. The comment only mentions extras, so someone following a push-opened chat could wrongly assume the link path is never checked.

I'm only rewording the comment to say the values come from the extras or the pushed link. I'm keeping the warning that conversationType and conversationFragment may be null after an early finish, because that still holds. The code stays as it is, so its behaviour doesn't change and no test is needed for this. Whether later readers actually guard against those nulls is worth a separate look.